LensesProcessorImpl needs to flat-map its audio processors through the mode-2 InputMapper, but that call site takes an IoFunction and InputMapper is not one. Today the lens processor wiring cannot compile. InputMapper should be usable wherever an IoFunction is expected.

InputMapper is one class that serves three mappers by mode, each closing over the same AudioProcessor.Input. It implements Function and Mapper, and its apply switches on mode. For mode 2 it checks the processor argument and returns ReactiveUtilsKt.fromSource over a MultiTask2. LensesProcessorImpl's w passes it where an IoFunction is expected. Since InputMapper does not implement that interface, the call fails. The new mappers beside it (ProcessorCallbackMapper, LocationRequestMapper, LensSourceFunction) all implement IoFunction through apply2.

I would rather not write a separate mode-2-only class. That would copy the logic apply already has. Instead I add IoFunction to the implements list and make apply2 delegate to apply, so the mode switch stays in one place. The other modes get apply2 too, which does no harm. A test should confirm that apply2 with mode 2 gives the same source as apply and still rejects a null processor.